Several of our Robolectric tests each build the app's feature-flag behaviour by hand. They all wire a FeatureFlagBehaviorImpl with a UserFeatureFlagProvider over the "local.featureflags" shared preferences, and the same three-line block is copied into every test and into the StandInHealthcare harness. These tests are meant to use the flags the way the app binds them. With the copies, any change to that wiring has to be made in many places and can drift between tests. Each test should get the app's user feature flags from one shared test helper instead.

Right now this test, like the customer repository, encryption, policies-add and policy-detail-info tests and the StandInHealthcare harness, builds `FeatureFlagBehaviorImpl(setOf(UserFeatureFlagProvider(context.getSharedPreferences("local.featureflags", Context.MODE_PRIVATE))), context)` inline. The resulting flags are then passed into repositories such as `PoliciesRepositoryImpl` and `CustomerRepositoryImpl` and into `CustomerCacheImpl`. The block is identical everywhere. The only reason these test files import `Context`, `FeatureFlagBehaviorImpl` and `UserFeatureFlagProvider` is to write it out.

The shared test helper file already has `testStorage`, `standInMainApi` and `appRetrofitBuilder` as top-level functions that take a `Context` or build the app's pieces "as its modules build it". A `userFeatureFlags(context)` function belongs next to them, and its doc comment should say it mirrors what the app's feature-flag module binds. I am choosing a plain function over a lazy singleton or a shared object. Each test gets its own Robolectric application, so the flags must be built from that test's context and never cached across tests. I also want to keep the exact preference name and mode so nothing the tests do changes.

Every call site changes to `val flags = userFeatureFlags(context)`. That includes the property initialiser in `CustomerRepositoryImplTest` and the `flags` field in StandInHealthcare, which lives in the same file as the helper. Each test file also imports `nl.dorririx.melrevex.userFeatureFlags` and drops the three imports it no longer needs. I should search for any other copies of the block in the test sources. No new test is needed, because the behaviour stays the same. The existing tests should keep passing unchanged, and that shows the helper matches the old wiring.